The single-market view model factory no longer matches the types and data classes around it. It takes a custom LifecycleScopeOwner where the resolvers now supply an androidx LifecycleOwner, taken from the fragment's view lifecycle. It also reads fields directly off SingleMarketContent, OfferingsHeader and the view model, such as eventId, marketId, contentId, header, name and lifecycleOwner, although those classes expose their data through accessors. The factory needs to accept the standard lifecycle owner and go through the accessors. Its behaviour must stay the same, or single-market content cannot be built.

Today createSingleMarketViewModel takes a SingleMarketContent, its dependencies and a LifecycleScopeOwner. It looks up the event through dependencies.eventDataFlow.getNow using the content's eventId field, then finds the market with EventExtensionsKt.findMarketById using marketId. From there it takes contentId and the header, falling back to a null header name when there is no header, and constructs SingleMarketContentViewModel. After construction it assigns the lifecycleOwner field. If the event or the market is missing, it returns null.

The need comes from the surrounding code moving to androidx types and accessor-style access. The resolvers now take a LifecycleOwner from fragment.getViewLifecycleOwnerLiveData().getValue(), and they call content.getEventId(), getMarketId() and similar accessors. A LifecycleScopeOwner parameter would not accept what callers hand over. The direct field reads probably fail against content and header classes that keep their state private behind getters. So I switch the parameter to androidx.lifecycle.LifecycleOwner and add that import. I replace eventId and marketId with getEventId() and getMarketId(), and header.name with header.getName(). The content id becomes getId() and the header becomes getOfferingsHeader(), since those appear to be the accessor names on SingleMarketContent, though I still need to confirm that. I could adapt the LifecycleOwner to the old owner type at the call sites, but that keeps a parallel abstraction alive for no benefit.

The lifecycle owner is still attached after construction and before the view model is returned, now through setLifecycleOwner. I keep that order so the view model has its owner before it is handed out. dependencies.eventDataFlow and the other dependency fields are still read directly here. The other resolvers use getEventDataFlow(), so I should check whether SingleMarketContentDependencies exposes these as public fields or only as getters. The edge cases stay as they are: a null event or market returns null, and a null header gives a null header name. The resolvers already return null when the view lifecycle owner is absent, and the parameter stays non-null.

Every caller passing a LifecycleScopeOwner has to pass a LifecycleOwner now. A test should build content with a known event and market, pass a lifecycle owner, and check three things. The view model should carry the content id, the header name or null, and the owner. A missing event should give null. An unknown market id should also give null.